When the bank fails to send the SMS confirmation code, the buyer sees "Не удалось отправить код". If they leave the app and come back, no new code is requested, so they stay stuck without one. The code should be asked for again when the buyer returns, so they can finish paying.

In OtpDetailsViewModel, a failed createOtp sets info to the spay_otp_not_sent text and does nothing else. The `sent` flag is probably what decides whether the code is requested again when the screen resumes. My guess is that it is set before or during the first request, though I still need to check where it is set and read. Because the failure path never clears it, the view model treats the code as already sent, and returning to the app does not trigger a new request. The smallest fix is to set `sent = false` when the Failure branch runs. That way the existing resume logic retries, and no separate retry path is needed.

In SPaySdkStartTest, a new test selects the card ending 3030 and pays. On the fraud-review OTP screen it makes the service refuse once by setting SPayService.authorised to false, then taps confirm. It checks that the failure text appears. It then restores authorisation and drives the controller through pause, stop, start and resume. Finally it expects "Код отправлен на номер" followed by the phone number, which pins down that returning to the app re-requests the code.